When the LDAP config locator reads Ldap_Configurations.xml beside its class and finds a Location with an empty Path, it takes the working folder as that Path and saves the file again. The saved file keeps only that one Location, so every other Location, such as Ldap_Ini_Location, is lost. Those entries must survive: the rewrite should fill in the empty Path with the working folder and keep every other Location as it was read.

Right now, when loadProperty finds an empty Path, it builds a fresh document: the comment header, then PathInfo holding a single Location with that entry's Name and System.getProperty("user.dir") as its Path. It passes this to setConfigXML. The rest of the file's Locations never reach that builder, so the saved file holds only the one entry. On the next start, lookups such as the ini location probably fail.

The builder needs the whole file. I'll keep the raw text read from the buffer in a static, conf_Xml, next to the other statics. When an empty Path is found, I replace that Location's inner text (confVal, wrapped in Location tags) with the rebuilt Name and the user.dir Path. Then I append the PathInfo contents of the updated text through XMLParser, between the header and the closing tag I already write. Since conf_Xml carries earlier edits forward, several empty Locations are all filled in. I prefer this to rebuilding every Location from parsed Name/Path pairs, because a rebuild would drop any other child elements and would need its own loop. A risk is that the replace matches text exactly: if confVal differs from the raw text in whitespace, nothing gets replaced, and this needs checking. Two identical Locations would both be replaced, which is harmless.

The test swaps in a file with an empty "Other" Location and a filled Ldap_Ini_Location. It calls the private loadProperty by reflection and checks that the saved file contains both the working-folder Path and the ldap Path. It restores the shipped file afterwards.